When a caller asks the photo picker for one kind of media only, pictures or videos, the picker still lists every file in the gallery folder, both pictures and videos. ImagePicker already tracks which kind its caller wants, but that choice never reaches the picker screen, so a caller can get a kind it cannot handle. The picker should list only the requested kind. Callers that do not ask for a kind should keep seeing both, as they do today.

PhotoSelector sets up each request (options, crop, camera mode, take-photo button, cancel callback), puts those as extras on the intent and starts NewPhotoActivity. NewPhotoActivity's galleryFiles lists every entry in the app's files/gallery folder with no filter. Nothing in the request says which media kind is wanted. ImagePicker keeps a selectType field and resets it to 0 after each start, but it never passes it on, so the caller's choice is lost. That is the cause.

I will add a selectType setting to PhotoSelector, where 0 means pictures only, 1 videos only and 2 both. The default is 2, so any request that does not set it behaves as it does now. The value goes out as a new intent extra next to the others, and the reset at the end of a request sets it back to 2 along with the other fields. Otherwise the next request through the shared instance would keep the previous choice. ImagePicker then calls setSelectType with its field. I should check that ImagePicker uses the same 0/1/2 meaning, since its reset value is 0.

In galleryFiles I will read the extra, defaulting to 2, and filter with the existing fileEntity type check, where a type of 2 seems to mark a video. The filter keeps every file for 2, only videos for 1, and otherwise only non-videos. So an unexpected value acts like pictures only, which I accept. A null listing still becomes an empty array. A test should fill the gallery with one picture and one video and check that types 0, 1 and 2 list the right files. It should also check that a second request that sets no type, after one that did, shows both.